The screen contracts expose their shared state to presenters through pairs of Java-style getter and setter functions, such as getLista/setLista, setIdOrden, and getIdTienda/setIdTienda. Each pair is really one piece of view state, but it is declared and called as two functions. That is noisy, out of step with idiomatic Kotlin, and lets the getter and setter types drift apart. I want each contract to declare this state as a single Kotlin property, with every presenter reading and writing it directly. The category ordering screen also needs to keep working: it loads categories sorted by name, reorders them by the saved route, and saves the route order.

OrdenPresenter reaches the view's category list through two functions. It hands over the name-sorted ArrayList with setLista. buscarRuta reads it back with getLista, casts the result to MutableList<CategoriaItem>, and removes matched items from it. It pushes the reordered list back with setLista. It passes getLista to displayCategoriaList and to grabarRuta in onNext. setIdOrden reports the candidate route id. Other contracts follow the same pattern: ListasListaContract, DetallesContract, and the tiendas/productos list contracts. The getter and setter are separate declarations, so nothing ties their types together, and OrdenPresenter bridges the gap with a cast.

I'm converting each pair into a single var property on the contract: Lista, idOrden, and on DetallesContract DatosLista, ListaDetalles, ListaProductos, idTienda and editores. Presenters will then use plain property access. I'm choosing var properties over keeping the functions with matching signatures because Kotlin implementations can override a var with a backing field. That removes the boilerplate in the fragments and makes read and write share one type by construction.

The type is the tricky part. The contracts declare Lista as List<…>. grabarRuta currently takes MutableList<CategoriaItem>?, so I'm relaxing its PresenterInterface signature to List<CategoriaItem>?, and the OrdenPresenter implementation has to follow. In buscarRuta the line that feeds lTiendas still declares MutableList<CategoriaItem> but no longer carries the explicit cast. Whether that compiles depends on the declared type of the Orden view's Lista, which still needs a look. The removal from lTiendas also mutates whatever instance the view holds, because the view's list is the one built in leerCategoriasList. That aliasing stays as it is. The fragments implementing these contracts must swap their get/set overrides for override var. DetallesContract also adjusts displayCategoriaSpin and the buscarProducto/grabarProducto nullability, and those implementations need to match.

Behaviour should not change, and a test should pin that down. With categories [A, B, C] and a saved orden "C|A", displayCategoriaList should receive [C, A, B]. When no route matches, it should receive the name-sorted list with the previous id_ruta. grabarRuta triggered from onNext should save exactly the list the view holds at that moment.